ActionDispatcher can only be used as a plain Kotlin () -> Unit. The setup walk and button onClick slots expect the project's pd.a_2 callback and call b(), so a dispatcher stored there fails. It should work there with unchanged behaviour.

ActionDispatcher keeps three opaque fields and a type code, and invoke() switches on type. The secondary constructor reorders query, target and visible so that branch 1's casts line up. Its only supertype is () -> Unit. Newer callers work through pd.a_2 instead. StepContent casts its advance holder to pd.a_2 and calls b(), and Buttons.AppButton takes a pd.a_2 onClick. A dispatcher in those places therefore either fails the cast or cannot be passed at all. Wrapping it in an adapter at every site would scatter glue code, so I want the class itself to implement pd.a_2.

I plan to leave invoke() as the real body and add b(), which calls invoke() and returns Unit. That way existing invoke() callers keep working and both entry points share one path. Some details need checking. invoke() keeps its override modifier, so pd.a_2 (or one of its supertypes) must declare invoke(), or the modifier has to go. Any call site that relies on ActionDispatcher being a () -> Unit also needs a look. Other pd.a_2 implementations return ad.c0_2.a, while I return Unit. These are probably the same object, but that needs confirming. A test should show that b() on a type-1 dispatcher has the same effect on the three states as invoke() and returns Unit.